The XMPP cryptos extension and its parser store per-recipient encrypted entries in ServerUrls, a settings type whose URL fields are repurposed. The recipient JID lives in the base URL, the device in the login URL, the body in the signup URL, and the three keys in the upload, download and websocket URLs. This is confusing and easy to get wrong in the extension, the provider and message storage. Crypto entries need a dedicated type whose accessors name what they actually hold. The wire format must not change.

Right now CryptosExtension keeps a List of ServerUrls. Its serializer reads getBaseUrl, getLoginUrl, getSignupUrl, getUploadUrl, getDownloadUrl and getWebsocketUrl as for, device, body, identity key, ratchet key and one-time pre-key. The class comment has to explain that mapping because the names say nothing about it. CryptosExtensionProvider, MessageData's device and JID lookups, and the encryption path in ChatSyncManager all rely on the same hidden convention. Anyone reading getSignupUrl() == null has to know it means "no body".

I'm switching to CryptoMessage, with getForJid, getDeviceId, getBody, getIdentityKey, getRatchetKey and getOneTimePreKey and matching setters. Adding comments at each call site would still leave the mapping unchecked and easy to break. A dedicated type makes the compiler catch a mix-up. It also stops changes to the real ServerUrls from breaking crypto. Other settings types borrowed in ChatSyncManager, such as BuildInfo standing in for key bundles, probably get the same treatment alongside this.

The behavior of toXML must stay the same, including skipping entries that lack for, device or body while treating the keys as optional. The provider has to set the same attributes through the new setters. MessageData's cryptoMessages list changes type. If it is persisted or converted, I should check how stored data is read back. Tests should round-trip an entry through toXML and the provider and get the same for, device, body and keys back. They should also pin that an entry missing for, device or body is skipped, and that one with absent keys still serializes.